The USB accessory adapter misbehaves around connection lifetime and reads. Calling Disconnect before any connection exists, or connecting twice, can throw or leave the earlier accessory descriptor open. A receive can hand back a buffer larger than the bytes actually read, padded with zeros. Connect and disconnect should be repeatable without errors or leaks, and received data should hold exactly the bytes read.

Today Disconnect closes m_inputStream and m_outputStream without checking them. If no connection was ever made they are null, and the call throws a NullPointerException, which the IOException catch does not cover. It also never closes m_fileDescriptor, the descriptor that usbMgr.openAccessory returns, so it stays open. Connect opens a new descriptor straight away and overwrites the fields, so whatever was open before leaks. My fix is to null-guard each close, close the descriptor as well, and call Disconnect at the start of the connect path, just before openAccessory. I do that instead of adding a separate "already connected" check, because it reuses the same teardown.

In the receive path, m_recvdData is sized to len, but the return value of read is ignored. A short read leaves trailing zeros, and -1 at end of stream is never handled. I take max(read, 0) as len and trim the array with Arrays.copyOf when it is short. Tests should pin down three things: Disconnect on a fresh adapter does not throw, reconnecting closes the earlier descriptor, and a short or -1 read returns a length and array that match.